The networking and system layer used by the payment code is hard to read and maintain. Request objects are filled through fields called `a`, `b` and `c` and sent through methods called `a(...)` and `b(...)`. The system helper is called as `i()`, and the config callback type has an equally vague name. Every caller, including payments, LINE linkage, player tokens and rankings, has to guess what each letter means. We want these named after what they do, with no change in behaviour, so reviewers can see at a glance which URL, HTTP method and body a call sends.

Every request in this class is built the same way. It creates a `SakashoRequest`, assigns a path string to `a`, often an integer to `b`, and sometimes a `CookedRequestBody` to `c`, then calls `a(new CookedResponseDelegate(responseSink))`. Elsewhere a second call, `b(...)`, takes a raw `ResponseSink`. From this class alone nothing says that `b` is the HTTP method code, that `c` is the body, or that there are two send paths. The same goes for `SakashoSystem.i()`, which is called all over for its side effect and its result is dropped, and for the `JsonCallback.apply` hook returned by `privateApiKeys`. The need is readability, not a bug.

My plan is a straight rename of those members at their definition and at every call site. `a`, `b` and `c` on `SakashoRequest` become `url`, `method` and `body`. From my reading of `SakashoRequest`, the delegate-taking `a(...)` is the path that retries, so it becomes `sendWithRetry`, and the sink-taking `b(...)` becomes `send`. I still need to confirm that reading before I commit to the names, because they will tell future readers what each path guarantees. `SakashoSystem.i()` becomes `getLogger()`. `JsonCallback` becomes `ConfigListener`, with `apply` renamed `onConfigReceived`. The builder-style calls used for token activation become `withActiveGameId(SakashoSystem.getActiveGameId())` and `withDeviceData(true)`.

I am deliberately not turning the integer method codes into an enum or constants, even though the values 0, 1, 2, 3 and 4 scattered through the code suggest one. Doing that would touch the type of `method` and every place that reads it, and it would mix a semantic change into what should be a behaviour-neutral rename. The same applies to `SakashoSystem.a(...)` and `SakashoSystem.f()`. They stay as they are for now, because I have not yet pinned down their meaning well enough to name them. Half-confident names are worse than opaque ones.

The risk is in keeping every value identical. Each method must keep its exact path string, including the URL-encoded cursor, the comma-joined ids and the `?dont_delete=true` suffix. It must also keep its exact method expression, including `dontDelete ? 1 : 4`, and the same body object. Calls that never set `b` today must not gain a `method` assignment, because they rely on the default. I also have to keep the two send paths distinct. The token flows use `send`, and everything else in this class uses `sendWithRetry`. Swapping one for the other would silently change retry behaviour.

The rename cannot land alone. The other users of these members have to move in the same step or the build breaks: `LineLinkage`, `PlayerTokenApi` and `RankingApi`, plus any further callers. I will search for every reference to the old field and method names rather than trust the compiler alone, because reflection or string references are probably not in play but should be ruled out. While in those files I will also point the error codes at `ErrorCode2` where they currently reference `SdkErrors` or `ErrorCode`. That way the callers agree on one error enum.

For tests, the main guard is that everything compiles and the existing suites pass unchanged. Beyond that, a test with a fake transport would capture the `url`, `method` and `body` each public entry point produces. It should cover the payments lookups, the virtual currency purchase and the consume paths, and the lot box calls. It should assert they match what the same calls emit today. It should also check which send path each one takes, so that a later mix-up between `send` and `sendWithRetry` shows up.